The cancel-order test for an unpaid order checks only that the status text changes from 待付款 to 已取消 on the page and that the server reports the order cancelled. It never checks the cancel button. A page that still offers 取消订单 on an already cancelled order would pass unnoticed. The test should also prove the button is visible before cancelling and gone afterwards.

CancelOrderJobTest opens the detail page of an unpaid order, waits until `order_state` shows any text, and asserts it reads 待付款. It then clicks `cancel_order_btn`, confirms with the dialog's `tb_right` button, waits for 已取消, and checks the order on the server through `ShopRepository.getOrderByNo`. The status label is the only thing it checks on the page, so whether the action button goes away after the state changes is never checked. I want the test to cover that as well, since offering cancel again on a cancelled order is a real user-facing mistake.

I'll use `isShown()` rather than reading the button's visibility directly. `isShown()` is also false when a parent container is hidden, which is probably how the layout hides the action bar. To avoid a vacuous pass, I'll first assert the button is shown while the order is 待付款. The second assertion goes after the wait for 已取消, so the page has refreshed by then. I'll widen the class comment to mention that 取消订单 is no longer offered. Nothing outside this test needs to change.